The app has no local store for notifications (likes, follow notices, board replies) or for the current user's fans. The notifications screen and the fans list therefore cannot cache server pages or show anything offline. Both should persist locally like diaries and albums already do, so that lists open from cache and paging stays consistent.

The Settings class holds two parallel arrays. One lists the table classes, ending with Diary and Album. The other lists the matching DAO classes, ending with DiaryDao and AlbumDao. Presumably the database helper walks these arrays to create tables and register DAOs, so an entity that is not listed gets no table. The new notification center stores all three notice lists in one table, told apart by ntcType. UserCenter saves fans into a fan table, scoped by appUid and ordered by appOrder. Both rely on NtfBaseDao and FanUserDao, which extend BaseDao, and neither works until the tables exist.

So I append NtfBase and FanUser to the table array and their DAOs to the DAO array, with matching imports. I keep them at the same index positions, in case the two arrays are paired by position; that is worth confirming. I'm not writing per-table setup code elsewhere, because this registry looks like the single place the schema is declared. Existing installs probably also need a database version bump or upgrade path so the new tables get created; I still need to check that. A test should open the database and save and query an NtfBase by ntcType and a FanUser by appUid.